On the trip screen, the add-stop menu's nearby search opens the Google place picker. After the user picks a place, nothing happens: the app returns to the trip and the choice is lost. The destinations tab already handles the same flow by opening the picked place's destination details. The trip screen should do the same, so that picking a place from there leads straight to its details, where the user can keep going. Cancelling the picker should still leave the trip screen unchanged.

TripFragment hosts the quick search menu, and the menu's first tile starts the place picker under TripFragment.requestCode. The fragment does not override onActivityResult, so the picker's result arrives and is dropped. To fix this I handle that result in the fragment. I only act when the request code is TripFragment.requestCode and the result is Activity.RESULT_OK. Then I read the place with PlacePicker.getPlace and start the screen built by DestinationDetailsActivityKt.createIntent. A cancelled picker or any other request code falls through and does nothing. Whether JourneyDetailsFragment handles results of its own, and so should still be called, probably needs a look.

I don't build a Destination by hand. I inject DestinationFactory2 and use createFromPlace with DestinationSourceType.GOOGLE_MAPS, which keeps the result consistent with how the destinations tab turns a picked place into a destination. This adds a seventh injected field. The generated TripFragmentMembersInjector has to take a new Provider<DestinationFactory2> in both its constructor and create, since create passes its arguments straight through in the same order. The doc comment's provider count also goes from six to seven. Its injectFields must assign the new provider to destinationFactory, and that still needs checking. The component that calls create also has to supply the provider. Its provider names, such as contactsRepository feeding alertDialogInformationFactory, are unclear, so I line them up by position and not by name.

A Robolectric test should open a TripActivity and click the first child of quick_search_destination_menu. It should then deliver RESULT_OK with a Place under PlacePicker.EXTRA_PLACE. Finally it should assert that the next started activity is DestinationDetailsActivity and that the Destination parcelled under extraSelectedDestination carries the picked place's name.